The project work summary report is unreliable. When the screen is opened without a user id, or with an empty or "0" id, the server request still carries that value instead of the logged-in user's id, so the user does not get their own report. A failed network call only shows "no records", which looks like an empty report rather than an error. The old rows are also dropped from a background thread while the list may still be reading them. The report should use the right user, say clearly when the connection failed, and update the list without that race.

Right now the fragment reads user_id from its arguments and uses it as is. The background task does have a fallback: an empty id becomes "0", and a later block turns "0" into the logged-in user's id. But that happens inside doInBackground, and the request body arrives already built in params[0]. So the correction only changes the field and the log output, never what the server receives. The root cause is that the fallback runs too late. I'll apply it where the id is first read from the bundle. There, a null, empty or "0" id (compared with equalsIgnoreCase) becomes String.valueOf(Utils.userInfoDTO.user_id), so anything built from user_id afterwards already holds the right value. The old check in doInBackground can stay. Its comment needs to say that onCreate now does the same thing for the request body.

The second problem is in the list handling. doInBackground calls projectWorkDTOs.clear() and then adds parsed entries to that same list, all on a worker thread. Meanwhile the adapter on the main thread can still be reading the list. Making the list synchronized or handing the adapter a copy would work, but the simplest fix is to keep the background work off the shared list altogether. The task will collect rows into its own fetched list. onPostExecute, which runs on the main thread, then clears projectWorkDTOs and adds everything from fetched before checking the size. A failed request still leaves the shown list empty, so the no-records view keeps working as before, and a repeated run replaces the rows instead of appending to them.

Failures are currently silent. Both catch blocks just return null, and onPostExecute decides only by list size. I'll set a failed flag in both catches. After the usual list or no-records handling, onPostExecute will call parentActivity.showAlertMessage with R.string.error_check_internet. The progress bar is still dismissed first, as the method's doc comment promises. That comment should also mention the failure message.

The HttpURLConnection is also never disconnected. I'll declare it before the inner try, assign it inside, and disconnect it in a finally block, with a null check in case the URL or openConnection call fails first.

The same list-clearing pattern appears in the project work list and project work report fragments. Both should get the same treatment: their own fetched list, a failed flag, and disconnecting their connection in a finally block. The report fragment's parser also reads every field with getString or getJSONArray, so it can read carpenter_name only when the key is present, rather than letting a missing key abort parsing. Anything else that builds a request from these ids probably needs a look as well.

Tests should pin down a few things. When the bundle's user_id is empty or "0", the request body sent for the summary report must carry the logged-in user's id. A failed request should leave the no-records view visible and raise the connection error alert. Running the task twice should show only the second result's rows. Robolectric tests in the existing project work test class are the natural place for these.